ExtendedRepositoryManager, the registry of JCo repositories keyed by system ID and language, does not build. createRepository, existsRepository, getRepository and removeRepository throw checked exceptions that their signatures do not declare. Several other classes in the project have the same problem. I want the project to compile again. The public method signatures should stay as they are, and callers should still receive the same exceptions at runtime.

Each of the four methods borrows a JCO.Client from the pool to read the system ID and logon language, or the system and language seen on a repository's first pool, and does that work inside a try block. Something in those bodies throws a checked exception that no throws clause declares. It is probably ARAsoftException being rethrown, or a checked exception from the JCo calls, so the compiler rejects the class. One obvious fix is to add throws clauses. That would spread to every caller, and getRepository and createRepository are probably used widely. Wrapping the exception in a RuntimeException would avoid that, but it changes the exception type, so any caller that catches the original type would stop catching it.

So I mark each of these methods with Lombok's SneakyThrows. The checked exception then passes through unchanged and undeclared, and the signatures stay the same. The same approach goes on the other affected classes in the project. Lombok has to be on the compile path. I still need to check whether any caller wraps these calls in a try that catches the checked type explicitly, because javac would then report that the exception is never thrown in the try body. A test should check two things. A pool whose client cannot be obtained should still surface the original exception type from these methods. The normal create, exists, get and remove sequence should behave as before, including refusing a duplicate when mustNotExist is set.